The beat-bar icon helpers have misleading names. One of them, the "legacy" helper, is not legacy at all: it is what draws a beat's current tone whenever the bar is built or rebuilt. The other, plainly named helper is used only in beat tap handlers, and it reads its flag on a shifted scale, so it shows a tone other than the one passed in. Anyone reading the metronome screen gets the roles backwards. Each helper's name should say which icon it shows, and the screen's behaviour should not change at all.

The metronome screen builds a row of ImageViews for the beats in a bar, one per saved HistoryInfo row. It uses two helpers from ViewUtils. The first, setBeatIconLegacy, runs when the bar is built from saved history and when beats are added: the first beat gets tone 2 and the rest tone 1, and a single-beat bar gets tone 1. It reads flag 2 as stress and 1 as the secondary accent. The second, setBeatIcon, runs only inside the onClick handlers. There it receives the tapped beat's current tone, freshly read from LitePal, and it reads flag 3 as stress and 2 as the secondary accent, with any other value giving the plain icon.

So the two helpers share an icon set but read the flag one step apart. Passing the stored tone to setBeatIcon therefore draws a different icon from the one that tone shows in the bar. After the icon is set, the handler goes on to save a new HistoryInfo, branching on whether the old tone is 1. I infer that the shifted icon is meant to match the tone the tap is about to store, though I still need to check the rest of that branch to be sure the two line up for every tone. Either way, "Legacy" suggests dead code that is due for removal, and "setBeatIcon" suggests the plain case. Both are wrong, and the comment in ViewUtils has to explain the mismatch in prose.

Renaming is the fix. I will rename setBeatIconLegacy to setToneIcon, since it draws the icon for the tone it is given, and setBeatIcon to setNextToneIcon, since its callers use it to show the tone a tap cycles to. Another option would be to merge the two into one method with a shift parameter, or to have callers pass tone + 1. That would change every call site's arithmetic and could slip on the plain-icon fallback for flag values outside the expected set. I want no change in behaviour here, only clearer names, so I am keeping both bodies exactly as they are.

At every call site only the method name changes. The arguments stay the same: historyList.size() - 1 or lastBeatIndex as the index, and the same tone value or stored tone. The index still picks one of four icon groups (0 to 3, 4 to 7, 8 to 11, and everything else, negatives included), and that logic lives in ViewUtils untouched. There are no new edge cases. The risk is only a missed caller. In this activity the tap handlers in the history-restore path, in both add-beat paths, and in the rebuild path all move to setNextToneIcon, and every place that draws the initial tone moves to setToneIcon. Other classes may call these helpers too, so I still need to search the project and update them. If I miss one, the build breaks, which is loud rather than silent.

The comment in ViewUtils that contrasts the two flag scales also names the other method. It has to be updated to say setNextToneIcon, or it would point at a method that no longer exists.

A test should pin the flag-to-resource mapping of both helpers across each index group. For example, setToneIcon with flag 2 and setNextToneIcon with flag 3 should both give icon_stress_normal_met in the 0 to 3 group, and an unmatched flag in setNextToneIcon should give the plain icon. A screen-level check that tapping a beat still cycles the icon and the saved tone in step would confirm the rename changed nothing.